The V5 database upgrade step clears the old KEK and DEK entries (KEK, DEK1, DEK2, DEK1_BACKUP, DEK2_BACKUP) from the in-memory key cache after the new KEK is saved. It does this by casting the cache to an internal class and removing entries from an internal field. That code is fragile and hard to read, and it breaks if the cache's concrete class changes. The upgrade should drop exactly those five entries through Guava's public cache interface, the same way other parts of the SDK now clear this cache. Nothing else about the upgrade should change.

Today, for each of the five keys, `UpdateDB_V5` casts `KeyCache.cache` to `t_2`. It calls `getClass()` so a null cache throws a NullPointerException, then casts the field `b` to `M_2` and calls `remove` with the key name. Both `t_2` and `M_2` have unclear names, and the code relies on the cache holding its backing map in a field called `b`. The code that builds caches is moving to `CacheBuilder.build(loader)`, and `SKBService.resetWBK`, `DB` and `SpongyCastleService` are already being moved to the `LoadingCache` methods. `KeyCache.cache` is probably built the same way, so that should be confirmed. If it is not a `t_2`, this upgrade path fails with a ClassCastException.

I will cast to `LoadingCache` and call `invalidate(key)` for each entry. This has the same effect as removing the key from the backing map, and invalidating a key that is not present does nothing. I will not use `invalidateAll()` as `DB` does. The old comment mentions "all other keys", but the code only drops these five, and the upgrade should not discard any other cached entries. I could use a single `invalidateAll(Iterable)` call, but one call per key keeps the existing structure and the `getClass()` null checks. Those checks mean a null cache still throws a NullPointerException before any removal. The `t_2` import stays for now. It is probably unused afterwards, so I need to check and drop it if nothing else in the file needs it. The `M_2` import goes away.

A test should run the V5 key-rotation path with all five entries loaded in `KeyCache.cache`, plus one unrelated entry. Afterwards `getIfPresent` should return null for each of the five and still return the unrelated entry. The test should also check that the KEK is saved through `SystemParam.setKEK` and the preference removal still happens.